The holiday controller's handler methods have names left over from the mask screens, such as getformMask, createMask, updateMask and deleteMask, even though they register, create, update and delete holidays. That makes the code misleading to read and search. A comment also points to updateMask as where edits go. I want the handler methods and that comment named after holidays, with no change to URLs, views, flash messages or behaviour. This fits a wider cleanup of misnamed or misspelled identifiers across the controllers.

Today the holiday controller serves /holiday-register, /holiday/create, /holiday-update and /holiday-delete/{id}. Its methods are named getformMask, createMask, updateMask and deleteMask. They work on JSentinelaFeriado through feriadoService and return holiday fragments or redirect to /admin/holiday-list. Nothing about masks is involved, so the names probably came from copying the mask controller. The comment in the create handler says edits go through feriadoService.update in updateMask, which now names the wrong thing. I plan to rename the methods to getFormForRegister, createHoliday, updateHoliday and deleteHoliday, which also fixes the lowercase "form" in getformMask. I'll update the comment to say updateHoliday.

I am only renaming the methods, not the mappings. Routing depends on the @GetMapping and @PostMapping paths, not on method names, so templates and links keep working. I'll re-indent the continuation parameter lines so they stay aligned with the longer names. The lowercase "form" here matches getformCaterogy in the register controller, which is part of the same sweep. Other cleanups in that sweep include getListCaterogy, URL_DAFAULT and BuildPersonalities. I'm leaving the capitalised path variable name Id in deleteHoliday as it is. Renaming it is a separate cosmetic point, and @PathVariable("id") already binds it explicitly.

Before finishing I still need to search the project for any Java reference to the old method names, such as tests or other classes calling controller methods directly. Spring's MvcUriComponentsBuilder and any template expression that resolves handler names would also break. A test should confirm that each endpoint keeps its behaviour. The register GET returns fragments/holiday/holiday-register with "feriado" and "role" in the model. A create or update with binding errors re-renders the form. A successful create, update or delete redirects to /admin/holiday-list with the "success" flash attribute.